The item-click callback in VideoTextActivity names its parameters baseRecyclerAdapter and i. The names say nothing about their role, and the sibling TextAddActivity already uses adapter and position. The colour selection logic is hard to follow. Rename them to match, with no change in behaviour.

Today onItemClickCallback in VideoTextActivity clears the selected flag on the item at oldPosition. It then stores the clicked index in oldPosition, marks that item selected, and calls notifyDataSetChanged. Last, it sets the sticker text colour with Color.parseColor on the clicked item's color string. That logic is fine. The trouble is only that the index is called i and the adapter baseRecyclerAdapter. A reader has to work out that i is the row position. The code also mixes oldPosition and i when both refer to the same row right after the assignment.

I rename the parameters to adapter and position, matching the callback in TextAddActivity, and use position in both places that read the clicked index. Since it is an override, only the parameter names change; the signature types stay the same, so callers are unaffected. The adapter parameter is still unused, because the method reads colorAdapter directly. A quick check is enough: tapping a colour should still leave exactly one item selected and recolour stickerText.